The bitsliced cipher steps can't be driven the same way today. Each class names its entry point differently: BitsliceRound has permute, BitslicedTransform has transform. Code that wants to run any step over a shared CipherState, such as a test that loops over all of them, has to treat each one on its own. I want every step to answer to one method, processBlock(byte[], byte[]), under a single common interface, so the steps are interchangeable.

BitsliceRound stores the CipherState it is given, with no copy and no null check. Its one public method, permute, runs a fixed straight-line network of AND, OR, XOR and AND-NOT over that state's fields. It ignores both byte arrays. The trouble is only the name: BitslicedTransform does the same kind of work under transform, and probably the other step classes differ as well. So they can't be called through one type. I could wrap each class in an adapter, but that adds a layer per class just to hide a naming gap. Renaming the method to processBlock on every implementation and declaring it once on the shared interface is simpler. With @Override on each one, the compiler flags any class that still uses an old name. The file header, class Javadoc, field comment and constructor comment mention permute four times, including the note that a null state fails with a NullPointerException on the first statement. Those need the new name too, or they will point at a method that no longer exists. BitslicedTransform's comment about its first field read needs the same fix. Any existing callers of permute or transform elsewhere still need a look.

A test should build each step on a CipherState filled from a seeded Random and call processBlock through the interface. It should check that the words change. It should then flip one bit position in every input word and check that the results differ only in that bit, which pins down lane-by-lane behaviour. Passing null arrays on one run and real arrays on the other confirms the arrays are never read.